Converting design sizes into pixels is inconsistent across the codebase. Different screens call different helpers for the same job, some with unclear short names. In the tab adapter, the 40dp tab height, the 68dp by 26dp image slot and the strip margins all use the old helper. That makes it hard to tell at a glance what a call does, and easy to pick the wrong one. The ask is to move this adapter, like the other screens, onto the single clearly named context-based dp-to-pixel conversion. The layout must stay exactly as it looks today.

Today the tab adapter sizes everything through CommonTools.dp2px(mContext, …). That covers the tab height of 40 in both the rearrange and normal branches, and the image slot of 68 by 26. It also covers the four values the last position's posted task uses to lay out the strip: margin_left 8, margin 18, defaultMargin 12 and tabMarginRight 36. Nothing in this file is wrong on its own. The problem is that the project reaches for several spellings of the same conversion. Elsewhere I see dp2px, a bare CommonTools.a, and on the Kotlin side scaleDp and scaleDpValue. A reader can't tell which one is plain density conversion and which one scales against the design width.

The plan is to route all context-based dp conversion through CommonTools.dpToPxWithContext. Design-scaled values go through ViewModifyUtils.scaleValueWithDesign. In this adapter every call is a straight context-based conversion, so each one maps to dpToPxWithContext with the same numeric argument. I'm not choosing the design-scaled variant here. The strip margin arithmetic, as the comment's example describes it, subtracts the text widths and one tabMarginRight per gap between tabs from the screen width, halves the remainder for each outer edge, and floors the result at defaultMargin. Those numbers must stay in the same unit as before. Switching to design scaling would change pixel values and quietly shift the centering. I'm also keeping dp2px itself rather than deleting it in the same step, since other untouched callers probably still use it. That needs a look before anything is removed.

The main edge case is whether the new helper has exactly the same rounding as dp2px. If one truncates and the other rounds, the 1dp border in EveryDayExpertAdapter or the floor check against defaultMargin could move by a pixel. I still need to confirm that dpToPxWithContext uses the same display metrics from the passed context. The change also has to reach the other screens so the naming actually converges. That includes EveryDayExpertAdapter, HorizontalBubbleView's default width of 313, and the Kotlin helpers moving to scaleValueWithDesign.

A test should pin down that, on a fixed density, dpToPxWithContext returns the same values dp2px did for 8, 12, 18, 26, 36, 40 and 68. It should also check the strip layout for the last tab: edge margins are computed the same way, with the 12dp floor still applied when the tabs overflow the screen.